In the QR scan result handling of DevicesFragment, the parsed token is held in a variable named `obj`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a scan returns RESULT_OK with a non-empty "result" string, DevicesFragment parses it with Gson into a MyTokenVM. If its token is not empty, the fragment opens EditorActivity with it. Any exception is logged as a warning together with the raw result. The local holding the parsed value is called `obj`, so a reader has to look at the type to learn it is the token from the QR code. Related files are getting the same cleanup, with names like `di`, `o` and `v` being replaced by meaningful ones.

I'll rename the local to `scannedToken`. It is a plain local, so I only need to update its uses in the `isNotEmpty` check and the `newIntent` call. The explicit type, the parse call, the conditions and the log message all stay as they are. Since nothing observable changes, existing tests should pass as they are. A check that a valid JSON result still opens the editor is enough.